The speed test fragment is cluttered with noise that hides what it actually does. Listeners are wrapped in needless casts to their own interface. Strings are cast to CharSequence before setText. Views pass through an intermediate MediumTextView cast before becoming TextView. A null is cast to Object. A StringCompanionObject local is created and never used, along with its import. I want this code reduced to plain, readable Java that behaves exactly as it does now, so that later work on the speed test flow is easier to review. Sibling screens are getting the same tidy-up.

Today SpeedTestFragment registers its start-button click listener and its PollingClient result and progress listeners as anonymous classes. Each one is then cast to the very interface it already implements and wrapped in an extra pair of parentheses. In resetDescShow and the download-speed update, each description view is fetched with findViewById, cast to MediumTextView, and then immediately cast again to TextView. Most setText calls feed a String that has been cast to CharSequence, including the literal space for the current speed and both branches of the ternary in setSpeedBtn. startSpeed clears the handler with removeCallbacksAndMessages on a null cast to Object. Before formatting the speed text, the code assigns StringCompanionObject.INSTANCE to a local called logLevel, which is never read. The file imports kotlin.jvm.internal.StringCompanionObject only for that local.

None of this changes what the code computes. An anonymous class already has its interface type. A String already is a CharSequence. findViewById's result only needs the single TextView cast. The unused local and its import are dead weight. The cost is readability: the actual flow is hard to follow under these casts. That flow is to reset the descriptions, start polling, update the delay, download and upload text, and toggle the button label.

I'm removing the redundant casts and the dead local, not rewriting the listeners as lambdas. The progress listener has several methods, including onStart, so it can't become a lambda anyway. Converting only the click listener would mix styles inside one method, so I'll keep every anonymous class and just drop the wrapping cast. The explicit null literal for removeCallbacksAndMessages can't create an overload ambiguity, since the method takes a single Object token, so the bare null is fine.

The one spot to think about is the MediumTextView cast. Going through it first means a view that isn't a MediumTextView would fail the cast at runtime. Without it, any TextView is accepted. If the layout really uses MediumTextView for tv_delay_desc, tv_download_desc and tv_upload_desc, nothing observable changes. I'm assuming MediumTextView is a TextView subclass, as the existing double cast implies. After this, the MediumTextView import may have no remaining use in this file. That still needs a look, so I don't leave an unused import behind. String.format keeps Locale.CHINA and the same pattern and arguments. The Checks calls and StringDecoder arguments stay exactly as they are.

The other screens get the same treatment in this pass. TestDebugActivity inlines its id locals into the findViewById calls. PermissionHelperActivity drops the Object casts on checkNotNullParameter arguments. MineFragment drops its Context casts and the now-unused import, and returns the inflated view directly. HomeFragment and NetDetailActivity lose their unused Unit.INSTANCE locals, with NetDetailActivity also losing the Unit import. ResultPageActivity uses the plain R reference for nav_bar. Each file has to compile on its own after its imports shrink, so I'll check every import I touch.

Since behavior shouldn't move, a test should pin down current behavior. Tapping the start button calls onSpeedBtnClick. The button text flips with isSpeeding. resetDescShow sets the delay, download and upload descriptions to their reset strings and the current speed to a single space. A speed value formats into the same text with the China locale. A Robolectric fragment test over these paths, run before and after the cleanup, should give identical results.